The bundled well-known-type messages, including UInt32Value, no longer match the core message API now that the companion interface is no longer generic. Their `equals` overrides are also at risk of binding to the wrong `Any`. They should compile again and keep behaving exactly as before.

Today the UInt32Value companion implements `MessageCompanion<UInt32Value>` alongside `MessageDeserializer<UInt32Value>`. Since `MessageCompanion` is losing its type parameter, that supertype no longer resolves. The plain `MessageCompanion` is enough because `fullName` needs no type. The deserializer keeps its type argument, since it is what returns a UInt32Value.

`equals(other: Any?)` has a quieter problem. These classes live alongside the other well-known types, and a message named `Any` probably sits in the same package. An unqualified `Any` could then resolve to that message rather than `kotlin.Any`, and `equals` would stop being an override. Fully qualifying it as `kotlin.Any?` removes the ambiguity without touching imports. I would make the same edit in UInt64Value, Value, Enum, EnumValue, FieldMask and SourceContext, and the new Int32Value follows the same pattern. Equality, hashing, copy and deserialization logic stay untouched. A test should check that two UInt32Values with the same value and unknown fields are equal and hash the same, that differing unknown fields make them unequal, and that `UInt32Value.fullName` still reads "google.protobuf.UInt32Value".